The rating screen does not build against the current helpers. It still uses the old ColorUtils hex-colour utility, and QuestionActionLambda and BundleLambda call the star-rating setter as RatingContent.setRating(state, value), which no longer resolves. I want the rating screen to compile again and use the same hex-colour parsing as the other screens. Its setter should be reachable from those callers, so that answering the question flow or passing a number through the bundle lambda still updates the stars, slider and button.

Right now RatingContent builds its blue rate button background with ColorUtils.fromHex("#42B9FF"). The star-rating helper is a private extension, MutableFloatState.setRating. It writes floatValue, which recomposes every reader of the state, and it also advances the random generator through drawRandomChars. Because the helper is private, QuestionActionLambda and BundleLambda cannot call it, and they try to reach it through a static-style RatingContent.setRating(state, value) that does not exist. The other screens are moving to the String.parseColor extension in app.ui.theme, so I switch the button colour to "#42B9FF".parseColor(), which keeps the same hex value. I make setRating public at top level. Callers then import app.ui2.setRating and write (target as MutableFloatState).setRating(value). This is cleaner than wrapping the setter in an object, and it leaves the drawRandomChars side effects inside the setter unchanged.

The Slider API used here is experimental in material3. That is probably why the empty-thumb SliderStateContent in app.ui2 also needs the opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) to RatingContent. QuestionActionLambda scales its count by 20, so a count of 3 gives 60f, and that must still reach the state. A test should check that calling setRating sets floatValue to exactly the value passed. It should also check that both callers still cast their target to MutableFloatState before the call.